After a magazine is removed from the tablet content drawer, the profile pane still lists it in its magazine grid. The grid only changes on a full reload. When the user changes, the profile should show the user's current magazines, just as the header already shows the current account.

When the user changes, refreshHeader posts a Runnable to the main thread. That Runnable reads FlipboardManager.instance.user and rebinds headerView with the "flipboard" account and uid. Nothing updates magazineGrid, so a magazine removed in the drawer stays in the profile grid. The removal probably reaches the user object, since the new test expects the drawer list to drop it. The simplest fix is to refresh the grid in the same main-thread Runnable. It then reads the same current user and follows the header's threading rule, instead of adding a second listener path. I call magazineGrid.setMagazines(user.getMagazines(), true). The grid may not exist yet when the message arrives, for example before the view is built, so I guard against null.

This fix has companions. UserObserver's doc comment should mention the grid. The drawer adapter should also react to SECTIONS_INVALIDATED, and it should skip re-replacing a fragment that is already shown, because that would take the profile's view away. Tests should check two things. After removing "Tech Notes", the profile pane shows "News list" but not "Tech Notes". Selecting the profile again keeps its pane, still showing "Pat Reader".